Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. A reader has to know which Android release each number means. The checks should name their API level so the intent is obvious, and the behaviour on every device should stay exactly the same.

In ConfirmPrivacyPolicyActivity, the transition extra is read with the typed getSerializableExtra(TRANSITION_ANIMATION, ActivityTransitionAnimation::class.java) when SDK_INT is at least 33. Below that, the untyped call plus an as? cast is used, so a missing or wrongly typed extra applies no transition. The logic is correct. The only problem is the literal 33, which says nothing about the release it stands for. Lint and readers also recognise Build.VERSION_CODES.TIRAMISU more readily. I'm replacing the literal with TIRAMISU, which is 33, so the comparison keeps its exact meaning. I'm not adding a helper like isAtLeastT(), because a plain constant keeps each check readable where it sits.

The same swap belongs everywhere in the codebase. That covers the dialogs, listeners and activities reading typed Parcelables and Serializables, and the BackKeyDismissListener "< 33" guard. It also covers the "> 28" storage check in RoomInfoEditActivity, which becomes VERSION_CODES.P. I'll keep each operator exactly as it is, since that is where a slip could change behaviour. A test should confirm that at API 32 and at API 33 the same branch is taken as before.